In the indicator entry dialog of IndicatorLibraryActivity, the button that confirms the entry is held in a local named as if it cancelled the dialog. Anyone reading the click handler is misled about what it does. The name should match the button's real role, with no change in behaviour.

In the dialog-building method, the view found by R.id.cancelbutton is stored in a local called cancelImageView. The comment above its click listener says this button confirms the entry, and that an empty input returns without dismissing the dialog. The listener builds an Intent, which fits a confirm action. The local's name says the opposite of what the button does, and that invites someone to "fix" the handler into a real cancel.

I'm renaming only the local, to confirmImageView, and updating its one use where the listener is attached. I'm leaving the layout id cancelbutton as it is. Renaming that would mean editing the XML layout and any other code that looks it up, which is a larger and riskier change than needed. The other files get similar renames, plus a few inlined locals and reworded comments. Nothing changes at runtime, so the test is simply that the project still compiles and the dialog still confirms as before.